The login screen code uses cryptic one- and two-letter names for its remembered interaction sources, such as `s` for the back arrow and the primary button and `fs` for the "Изменить email" link. The login helpers name their loading and error state after the request-code step even though the verify step uses them too, and they use a bare `e` for the normalised email. This makes the code harder to read and review. Rename these to descriptive names. Behaviour must not change.

In the login screen, each clickable without a ripple (the back arrow, the "Изменить email" text and the body of `LoginPrimaryButton`) keeps its own `remember { MutableInteractionSource() }`. The names `s` and `fs` say nothing about which element a source belongs to. The comment near `fs` even has to explain that it is separate from the back arrow's source. Each source is used once, in the `.clickable(indication = null, interactionSource = ...)` call right below it, so renaming is local. I'll use `backInteractionSource` and `changeEmailInteractionSource` in the screen. Inside `LoginPrimaryButton` there is only one source, so plain `interactionSource` is enough.

The helper functions have a similar problem. `verifyEmailCodeAndLogin` takes parameters named `requestCodeLoading` and `requestCodeError`, although it is the verify step. That name is misleading, so I'll call them `isLoading` and `errorMessage` in both helpers. In `requestEmailCodeAndAdvance`, `e` becomes `normalizedEmail`. I am not changing logic: the trim/lowercase order stays, the write-back after a successful request stays, and in the verify helper the loading flag is still cleared only when `loginSucceeded` is false. The error-message mapping and the CancellationException rethrow also stay as they are.

Kotlin parameter names matter to callers that pass arguments by name. Any call site that passes `requestCodeLoading =` or `requestCodeError =` has to be updated, and I need to check how the screen passes its state to both helpers. Positional calls keep compiling, but I still need to check that the argument order matches. Since nothing observable changes, I'm not adding a new test. Existing tests of the helpers, if any, should still pass. Any that call them with named arguments need the new names. A build is the main check.